FaceAnimationController validates its non-null parameters through a checks.NullChecks helper that the rest of the code does not rely on. It should use the Kotlin runtime's standard parameter null check, so the class builds against the project's real dependencies and rejects null inputs as before.

Right now applyColors calls NullChecks.checkNotNullParameter(resources, "resources"), and bindLayout calls it with animationContainer and "animationContainer". Those are the only uses in this class. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same (value, name) shape, so switching the import and the two call sites keeps each check's position and parameter name. Nothing else in the class needs to change. Many neighbouring classes are being pointed at app.kotlin.Intrinsics in this same batch. Whether this controller should follow them instead of the kotlin.jvm.internal one still needs a look, and so does whether anything else still imports checks.NullChecks.

Ordering matters in bindLayout. The check runs before the started branch that resets the old layout. A null container must therefore fail before the previous MotionLayout is reset or replaced. In applyColors the check runs before motionLayout is read, so a null Resources fails before any colour is applied. A test should pass null to each method and expect the exception the Kotlin runtime throws for this check, with the parameter name in its message. It should also confirm that a started controller's existing layout is left untouched when bindLayout receives null.